The base GMS client class is still referred to by an unclear placeholder name, OooO0O0_2, in the connection-result task and in related callers. This makes the connection and failure paths hard to follow. The class should be known by a name that says what it is, and every reference should be updated, with behaviour left exactly as it is.

In this abstract task, o0000Ooo, the client field and the constructor parameter are typed as OooO0O0_2. Both the zero-status branch and the failure branch call the static helper OooO0O0_2.access$3100(OooO0o, 1, null). The zero-status branch does this only when OooO0o() does not claim the status, and then reports code 8 with no intent. The failure branch calls the same helper before it reads "pendingIntent" from the extras. The class is plainly the base GMS client, since callers already name their parameter baseGmsClient. So the fix is a rename to BaseGmsClient. A wrapper or alias would keep two names alive, which is worse than a rename.

The rename has to reach every user. That means the subclass o000O0o and its access$2700/access$2500 calls, GmsServiceConnection, the api-internal classes that implement or hold nested interfaces such as BaseGmsClient.OooO and OooO0OO_2, and the GmsClient subclass. Nested types keep their current names. Nothing should change at runtime. Arguments, status codes and branch order stay the same, so a compile plus the existing connection tests should be enough to confirm it.